Local storage doesn't build cleanly against the rest of the app right now. It calls the JSON helpers as extension methods on JSONObject, but they are shared top-level functions that take the object as a parameter. The `loadArt` and `createArt` callbacks promise a non-null Artwork, yet loading or creating can fail, and the editor's view model already treats the result as possibly null. The case conversion also uses deprecated calls. I want storage to compile, to match the shared helpers and its callers, and to report failed loads honestly instead of hiding them behind a non-null type.

Today the artwork loader reads `collab_id` and `parent_id` through `meta.optJsonString(...)`. The brush loader reads `stampBlendMode` the same way, and the palette loader reads `name` and `created_date` with `json.optJsonString` and `json.optJsonDate`. The profile and achievement parsers call `optJsonString(json, ...)`, `optJsonUri(json, ...)` and `optJsonDate(json, ...)` as plain functions with the object passed first. So the helpers are probably top-level functions, not extensions, and I'll call them that way here too. I'm not adding extension wrappers. That would leave two ways to do the same thing, and every other parser already uses the plain form.

The callback types are the part that matters for behaviour. `loadArt(id, result: (Artwork) -> Unit)` and `createArt(width, height, result: (Artwork) -> Unit)` pass their work to `LocalStorageLoadArtClosure3` and `LocalStorageCreateArtClosure` on the executor. The loader returns null at the end of a failed read, and `EditorViewModel` writes `artwork?.also { ... }` and `artwork?.let { Model(it) }`. The callers already expect a failure path, and the real value can be null, so the honest signature is `(Artwork?) -> Unit`. I'm not making the closures throw or fall back to an empty artwork. A failed load should leave `_model` null, and the view model already handles that. I still need to check that both closure classes take a nullable function type and pass the null through unchanged. Otherwise the signature change won't compile, or it will force a `!!` somewhere.

The sorting calls pass explicit type arguments: `LocalStorageListInlinedSortedByDescendingClosure<Artwork>()` for the artwork list and `LocalStorageListPalettesInlinedSortedByClosure<Palette>()` for palettes. The names are unclear, but these are the comparators given to `sortedWith`. Since the type arguments now fail to resolve, these classes are probably no longer generic, so I'll build them without type arguments. Before I rely on that, I want to check that each comparator still sorts on the same key, modified date descending for artworks and whatever palettes sort by. Dropping the type argument must not change the ordering.

The `toLowerCase(Locale.US)` / `toUpperCase(Locale.US)` pair becomes `lowercase(Locale.US)` / `uppercase(Locale.US)`. Keeping `Locale.US` matters. The stored `stampBlendMode` string is `name` lowercased, and `resolveBlendMode` uppercases it again for `BlendMode.valueOf`. A locale-sensitive conversion would break that round trip, for example under a Turkish locale. A missing key still resolves to `BlendMode.NORMAL` through the null path. An unknown value still makes `valueOf` throw, and that is the same as today.

Other code has to change along with this. `EditorViewModel` now reaches storage through `LocalStorage.instance` instead of `getInstance()`. Any other callers of `getInstance()`, or of `loadArt`/`createArt` that destructure a non-null Artwork, need the same review. The synchronous `createArt(bitmap)` still returns a non-null Artwork, and I'm leaving it that way.

For tests, I'd pin these down. First, a brush saved with a non-default blend mode loads back with the same mode, and a brush JSON without `stampBlendMode` loads as NORMAL. Second, a palette file without `created_date` still loads, with a current date. Third, `loadArt` on an id with no stored data invokes the callback with null and does not crash. Fourth, `listArtwork` and `listPalettes` still come back in the expected order, with `Palette.classic` first.